The HomeTitleModel's "more" click callback field and its setter use the type names functions.Function2 and runtime.Unit, which do not resolve to the Kotlin function and Unit types. The model should accept a standard Kotlin two-argument lambda taking a Context and an Integer, so the model compiles and callers can pass ordinary Kotlin lambdas.

Right now onMoreClickListener_OnClickListener_OnClickListener2_Function2 is declared as functions.Function2<? super Context, ? super Integer, runtime.Unit>. setOnMoreClickListener takes a parameter of that same type. Those qualified names are unclear. The Kotlin types they seem to mean are kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling home models are being aligned on those real types as well. HomeTabListModel is switching to fully qualified names, and HomeGameTopicModel and HomeGameCardModel are switching to imports.

I'll use fully qualified names in both the field and the setter, the same way HomeTabListModel does. That keeps the change to those two places and needs no new imports, so it cannot clash with anything already imported. The wildcards and the generic arguments stay as they are. The field comment still says a new non-null callback does not reach a view already bound with an older one. This change leaves that behaviour alone.

Every other use of this field in the class probably needs a check, along with any other file that still refers to functions.* or runtime.*. A compile check should confirm that a Kotlin lambda of type (Context, Int) -> Unit can be passed to setOnMoreClickListener.